The duel screen tests tap plain views through a duel-specific helper. Any other test suite that wants to tap a button has to reach into the duel helpers or copy them. Tapping a single view should be a general test facility that every screen's tests share, so the duel tests should use that.

Right now DuelScreens.tap is used for two different things. One is tapping a single view, such as danDtRecord on the duel tab. The other is tapping a child of a RecyclerView row, such as tabList with a position and a view index. Only the single-view case has nothing duel-specific about it, so I'm moving that to Harness as Harness.tap. The row-tap overload stays in DuelScreens for now because it depends on list structure. DuelFragmentTest also keeps its own toast-reading helper, which I'll replace with a shared Harness.message so it matches.

For this record dialog test, I only swap the two taps on danDtRecord. The tabList row tap stays on DuelScreens. I still need to check whether DuelScreens.tap(View) has any remaining callers before I delete it. Harness.tap has to behave the same as the old version, including any idling after the click, so that DuelScreens.shown still finds the dialog.